The callback classes in this package use all-lowercase parameter and local names such as feeddetailactivity, httpexception, s and httpresponseinfo. They are hard to read and do not follow the camelCase used elsewhere. The comment-submission callback should get clear, readable parameter names, in step with its sibling callbacks. Behaviour must stay exactly as it is: the flags, the toasts and the clearing of the comment box.

CommentCallBack takes a FeedDetailActivity and keeps it in the activity field. On error it clears isReporting and shows the network_error toast. On a result it hides loadingView and clears isReporting. Only when the errcode is "000" does it show the success toast, empty inputEdit and hide bottomLayout. The names it uses are feeddetailactivity, httpexception, s and httpresponseinfo, which read poorly. The fix is a rename only: feedDetailActivity, exception, message and responseInfo. The same rename runs across LikeCallBack, ContributeCallBack, CheckTelCallBack and the listeners and runnable on the same screen, so they all match.

I am keeping field names and method signatures as they are, apart from the parameter names. The handleError and handleResult names and their parameter types must not change, because that keeps the overrides of HttpRequestCallBack intact. In LikeCallBack the new constructor parameters have the same names as the fields, so those assignments need this. there. CommentCallBack has no such clash. No logic changes, including the unchanged case where a non-"000" code gives no message to the user. A test only needs to confirm that the code compiles and the comment flow behaves as before.